The network request and response models, including the wallet request Attributes class, name their JSON keys with the app.meta.JsonName annotation, while serialization is meant to run through Gson. The models need to carry Gson's own key annotation, so each Kotlin property maps to its snake_case key, such as city_id, test_list or gross_order_amount, whenever Gson reads or writes the JSON. This matters because a key that maps wrongly either drops data quietly or sends requests the backend rejects. Field names, types, defaults and Parcelable behaviour must stay as they are.

Every constructor property of the wallet Attributes class carries @JsonName with a snake_case key, for example "city_id", "is_lab_visit" and "warehouse_code". The same pattern appears in the coupon Attributes, the order-create Attributes, WalletEligibilityData and the order-update Data class. Whether Gson does anything with app.meta.JsonName still needs a look. If nothing adapts it, Gson falls back to property names like cityId, and the keys are wrong. The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping the key strings exactly as they are.

Registering a FieldNamingPolicy or an adapter that reads JsonName would touch less code. But per-field annotations state each key outright, and a policy would get the irregular names wrong. "__v" is one case, and so is wareHouseCode, which must still map to warehouse_code. I have to copy every key string character for character. That includes the differences between models, where one Attributes class uses is_child and another uses is_child_order. The Parcelable Creator, the property order and the defaults (isLabVisit = false here) stay untouched, since the parcel layout depends on field order.

The same swap has to reach every model that still imports app.meta.JsonName, and afterwards I should check whether that import is used anywhere else. A test should serialize a filled-in wallet Attributes with Gson and check the emitted keys, including test_list and gross_order_amount. It should also deserialize a sample WalletEligibilityData and confirm that missing keys stay null.